On a first run, agreeing to the user agreement and privacy policy drops people straight onto the main screen, and the feature tour never appears. New users should see the tour once, over the main screen, while returning users still go straight on.

After the two-second delay, SplashNavigationCoroutine only opens MainActivity and finishes StartActivity, so GuideActivity is never reached. I will start GuideActivity right after MainActivity whenever the "show_guide" key is not yet true. GuideActivity stores that key once it has shown, so it will not come back. Stacking the tour over the main screen, instead of opening it alone and relying on jumpToMain, means leaving it with back lands on MainActivity. Cancelling during the delay still skips every step.

StartJobTest should pin this down. After tapping 同意 on a fresh install, GuideActivity is on top, and back reveals MainActivity with its four tabs. The returning-user test must also set "show_guide" to true, alongside "service_agree", so it still asserts MainActivity directly. Other tests that tap 同意 on a fresh start will probably meet the tour too, so they need a shared way to agree and dismiss it.